The status and error codes returned by the external-API services are scattered through the code as bare literals. The call outcome is 11000, 11001 or 11002, and the response XML error codes are "10001" and "10005". Find-nearby, online stores, find-place, Retailigence and the example client each repeat them by hand. A typo or a divergent copy would go unnoticed, and readers have to rely on comments to know what a number means. I want every one of these codes to come from one named, shared definition, with no change in behaviour.

In FindNearByServiceImpl, apiCallSuccessfulcode takes one of three values. It is 11000 when a vendor's response parses as a success, and then the loop breaks. It is 11001 when a response comes back but does not parse as a success. It is 11002 when there is no response or a MelroBexExternalAPIException is caught. In the catch, the error XML is built with "10001" and the technical-problem message. The same numbers and strings are repeated in OnlineStoresServiceImpl, while FindPlaceserviceImpl and RetailigenceServiceImpl repeat "10001" and RetailigenceXMLParser uses "10005". The example client compares getResponseCode() against 11000 directly. The codes carry meaning only through comments.

I'll replace each literal with a named entry in ApplicationConstants (in the common.constants package), which every affected class imports. The codes are SUCCESSANDRECORDSFOUND, SUCCESSANDNORECORDSFOUND, EXTERNALAPIFAILURE, TECHNICALPROBLEMERRORCODE and NORECORDSFOUND. I could give each service its own private constants instead, but that keeps the duplication I'm trying to remove. An enum would change the int and String types that apiCallSuccessfulcode, getResponseCode() and Utility.formResponseXml already use. The constants must keep exactly the current types and values: ints for the call outcome and Strings for the XML codes. The == comparison in Example then works unchanged.

The control flow stays as it is. That includes the break on the first success, and the fact that the code left after the loop is the last vendor's result. I'm not changing those paths here. A test should check that the constant values equal the old literals. It should also check that a failing vendor call still produces EXTERNALAPIFAILURE and an error XML with code 10001. I should grep for any remaining hard-coded 1100x or 1000x literals elsewhere in the project.